The helpers behind the transaction screens are duplicated under different names and packages: the menu-driven setup of the destination-number field, and the generic runnable used to post work back to the UI thread. Callers disagree on which to use. Each should exist once, under one clear name, and behave exactly as before.

In the delete branch of MultiActionDialogListener, the code goes from the dispatcher's host through PickItemState and ResponseCallback to a TransaksiClickListener. It casts that listener's target to CallbackRunnable, reaches the TransactionCallRequest, and removes nomor from the TujuanTransaksiEditText's items. When the list is empty it hides the clearButton with visibility 8. The logic is fine. The trouble is that CallbackRunnable is a vague name for a class whose job is a task run on the UI thread, and it is being renamed UiTaskRunnable across the project, as TopupTicketsCallback already posts it through runOnUiThread.

I am renaming it, not keeping an alias beside it. The listener's target is built as the new class elsewhere, so a leftover cast to a separate old class would compile and then throw ClassCastException at runtime. Both casts here therefore move to UiTaskRunnable, and every other construction site needs a look too. The behaviour must not change. A test should pin that removing the last saved number empties items and hides the clear button, while removing one of several leaves it visible.